The settings screen has no way to reach speed dial management, so users cannot open it from settings. The "default tab" option is also broken. The values it saves for Favorites, Recents and Contacts do not match what the main screen expects when it picks the starting tab, so choosing a default tab does not reliably open that tab. The settings screen should give a way to manage speed dial, and the default tab choice should open the tab the user picked and show that choice correctly in the summary.

In `setupViews` the default-tab radio dialog stores 0 for favorites, 1 for recents and 2 for contacts. `getDefaultTabText` reads back that same 0/1/2 scheme. The main screen probably treats `default_tab` as the tab's show_tabs bit, where contacts is 1, favorites is 2 and recents is 4. If so, a stored 1 opens contacts instead of recents, and 0 matches no tab. That still needs confirming in MainActivity. I prefer to store the bit values in settings rather than change how the main screen reads the preference, because the bit scheme is what tab visibility already uses. The dialog entries become favorites 2, recents 4 and contacts 1. `getDefaultTabText` maps 4 to recents and 1 to contacts, and anything else falls through to favorites, which covers the 0 default. A short comment there will note that the stored value is the show_tabs bit.

One edge case is that a user who saved 1 or 2 under the old scheme will now see a different label, so stored values need a look. The radio dialog's preselection uses the raw stored int, so an old 0 probably preselects nothing.

For speed dial, I'll add a click listener on the `settings_manage_speed_dial_holder` view that starts `ManageSpeedDialActivity`. That view and the activity need to exist in the layout and the manifest. The test should click that holder and assert that the next started activity is `ManageSpeedDialActivity`, alongside the existing dialpad check.